The boolean parameters of the widget click and mouse-button callbacks carry different names in every widget, and those names contradict what the values mean. They include asThumb, hovered, mouseOver, state, focused, isGui and z. Readers and subclass authors misread the hooks as a result. The parameters should have consistent names that say what they mean.

In the base Widget, the fourth argument of handleClick means "another widget already took the click": it returns false when the flag is set or the widget is not interactive. In ItemSlot the same argument is called asThumb, and in other subclasses it is hovered, mouseOver or mouseIn, so every override reads as if it means something else. onMouseButton has the same problem. Its arguments are passed as (button, pressed, repeated), as Button's comment about key-repeat shows, but ItemSlot names them state and focused. That makes the "releases are ignored" check read oddly.

I rename only the parameters. handleClick gets consumed and onMouseButton gets pressed and repeated, across Widget and every override. ItemSlot still ignores the third argument, and its behaviour does not change. The slider comment that mentions isGui has to be updated with the rename. A plain rename changes no logic, so the existing tests should pass as they are.